When a tab on the up-home screen is backed by a placeholder EmptyFragment, tapping it still dispatches its action through the old `helper.ActionHandler`. Other click paths in the app already go through the shared activity router. This tab path should do the same, so all action dispatch is consistent.

In `MainUpHomeFragment`, when the selected tab's fragment is an `EmptyFragment`, the listener looks up `tabInfos[pos].tabAction` (guarded by `tabInfos.size > pos`). If the action is non-null it calls `ActionHandler.handle(mActivity, it)`, and either way it then reselects the previous tab. The adapter click actions (ThreeGraph, RecentPlay, News) are moving from `action.ActionHandler.handleAction` to `ActivityRouter.handleAction(context, action)`. This fragment should follow so action routing lives in one place and the old helper import can go.

The change is small. I swap the import from `helper.ActionHandler` to `app.util.ActivityRouter` and call `ActivityRouter.handleAction(mActivity, it)`. The null-safe `let`, the bounds check and the `selectTab` restore stay exactly as they are. One thing I still need to check is whether `ActivityRouter.handleAction` accepts the type of `tabAction` and treats it the way `ActionHandler.handle` did. A test should pin down that tapping an action tab opens the target and the previous tab stays selected.